The question-store screen fails to build because its subject request is called on the API type itself instead of a client instance. The screen must compile again and load the question subjects through the same shared client the other screens use.

When loading starts, the activity shows the loading message and then calls getQuestionSubejects() directly on ApiService, as if it were a static method. ApiService is probably a Retrofit-style interface whose methods need an instance, so this call cannot compile. Other screens have the same problem. In the ones I am fixing alongside this, such as ReExerciseActivity2, RankActivity and the new task and history screens, the request goes through an apiService field. That field probably comes from BaseActivity, or from BaseFragment in fragments. Using that inherited instance keeps every screen on one configured client. Building a new Retrofit instance here would skip any shared setup the base class applies, such as the base URL or interceptors, and I would still need to confirm that setup exists.

The fix is a one-word change at the call site. The callback, the loading message and the grid handling stay exactly as they are. A check should confirm that the module compiles, and that opening this screen issues the subjects request through the base-class client and fills the grid when the request succeeds.